Two resource leaks in RTMP message stream handling need fixing. First, when converting an incoming H.264 video frame to AVC bitstream format fails with a runtime error, the pooled buffer taken for that frame is never returned, so repeated bad frames slowly drain the allocator pool. Second, re-initializing the FLV dump leaves the previous dump file stream open. Both should release their resources while keeping today's behavior otherwise: the conversion error still propagates, and the dump file is still recreated.

In both the packetType 0 branch and the packetType 1 branch, the code locks a buffer either from RtmpGlobal.allocator() or, when that allocator's BufferSize() is smaller than dataSize + 100, from RtmpGlobal.mediaAllocator(). It then calls H264ConfigurationParser.ConvertToAvcBitstream into that buffer. If the call throws, allocatedBuffer is still a local that nothing downstream owns yet, so it is never released. I wrap each conversion call in a try/catch on RuntimeException, call allocatedBuffer.Release(), and rethrow the same exception. That way callers see exactly the error they see today, and the pool gets its buffer back. I considered a finally block, but on success the buffer has to stay locked for the media message, so releasing it only on failure is correct. Checked exceptions are probably not declared by the parser, so catching RuntimeException should cover what escapes. That is worth confirming.

The FLV dump path calls initializeFlvDump() whenever flvDump is set, and the comment says the file is recreated and truncated on each call. Any stream left in flvDumpStream from an earlier call is simply overwritten. I close it first, swallow any close failure since it is only a debug dump, and null the field before reinitializing. I still need to check that initializeFlvDump assigns flvDumpStream itself.

Tests should cover three things. A malformed H.264 payload for each packet type should leave the allocator's available count unchanged and still throw. A successful conversion should keep the buffer locked. Calling the reset path twice with dumping enabled should close the first stream.